The garden album upload screen counts successful image uploads in a field named `aa`. The name says nothing about what it holds, so anyone reading the upload-completion check has to work backwards. The field should carry a descriptive name, and behaviour should stay exactly the same.

Today the private int `aa`, starting at 0, is increased once for each "OK" reply to ACTION_UPLOAD_IMAGES. When `path` is non-null and `path.length` equals it, the activity shows the "上传成功！" toast and calls backButtonClicked(). The Chinese doc comment only says it tracks the image count. The meaning is clear from that single use, so renaming the field to `uploadedCount` makes the exit condition readable at a glance. This is a pure rename. I'm not touching the counting logic, the equality check or the null guard. The same kind of cleanup runs across other activities and adapters at the same time, but those are separate fields, parameters and local variables.

It is a private field, so nothing outside this class can reference it. I only need to update the declaration, the increment and the comparison. There is no behaviour to test beyond a build check. A quick manual upload of several images should still show the toast only after the last reply.